Activities set up their status bar through several in-project helpers with inconsistent, unclear entry points: setImmersive, init, setup, and an unclearly named awl.a. The reply screen, like the others, should use one standard status-bar utility. It should get a white status bar with dark, readable icons and text, so screens look and behave the same.

ReplyActivity.initView calls StatusBarUtil.setImmersive and then StatusBarUtil.setColor with white and alpha 0. The StatusBarUtil class it imports is an in-project helper, and its setImmersive behaviour is not clear from the call alone. Other activities use init, setup, or awl.a for the same job, so the app has several ways to reach one goal. I want every screen on the single com.jaeger.library.StatusBarUtil. I switch the import and replace setImmersive with setLightMode, which asks for dark status-bar icons over the white bar. I keep the setColor call as it is.

I could keep the local wrapper and rename methods, but the sibling activities are moving to the library class too, so one shared dependency is simpler. The build needs that library declared, and the old helper classes probably become unused; I still need to check that. A test should check that after ReplyActivity starts, the status bar is white and uses dark icons on API levels that support light mode.